In SetupJobsTest, two tests, the one that removes an option answer (J56) and the one that stops and restarts an item's serving (J57), each begin with the same five lines. Each opens Menu Setup, picks a category, taps a named menu item and waits for its form to open in the drawer. This duplication makes the tests harder to read, and more menu-item tests are likely to copy it again. I want that shared start in one place so each test reads as "open this item, then check the behaviour". Test behaviour should not change.

Today optionAnswerIsRemoved and itemServingStopsAndStartsAgain repeat the same preamble. Each calls openOption(R.string.lblMenuSetup) and casts the result to MenuSetupFragment. It then calls onCategorySelected with a category id and calls settle(). Next it finds the row in rvMenuList whose txtViewMenuName matches the item name, performs a click and calls settle() again. Only the category id (202 or 201) and the item name ("Grilled Chicken" or "Tomato Soup") differ. After this, both tests work against drawer(), so the preamble's real job is "get this item's form into the drawer".

I'll pull that into a private helper, openMenuItem(int categoryId, String name), placed next to the other navigation helpers and throwing Exception like they do. It returns nothing, because both callers go through drawer() afterwards rather than the fragment. I could return the MenuSetupFragment or the form View instead. But nothing uses the fragment after the tap, and returning the drawer view would tie the helper to one caller's style. Keeping it void and letting callers call drawer() matches how the tests already read. A short doc comment says the form ends up in the drawer.

The order of the calls and both settle() calls have to stay exactly as they are. Skipping either settle could leave the list or the drawer unpopulated. No other file needs changes. The existing J56 and J57 tests stay the check: they should pass as before, which shows the helper does what the old inline code did.